Several payment tests each set up a bound bank card by hand. Each one builds a throwaway Activity, runs SaveBankCardTask with an empty listener, and then idles the host. They also each repeat the same reserved card phone, 13900000009, and the same credit card number. That makes five or so copies of the same thirteen-argument setup, and any change to how a card is bound, or to the test card's details, has to be made in every copy. The card-binding setup and the shared card details should live in one place that all these payment tests use.

In this test class, setUp logs in the agent user and then binds a default-pay credit card. It does this by building a bare Activity through Robolectric, calling SaveBankCardTask.execute with a construction-bank card (4367420012345678, holder 李四, CARD_PHONE, 08/2028, CVN 123, "creditcard", flags 1/1/0), and calling AppHost.idle(0). bindReceiveCard does the same with a debit card and receive flags 0/0/1. AccountTest, CridetCardTest, ShopOrderPayTest and the Life helper carry near-identical copies, and each declares CARD_PHONE = "13900000009" itself. So the duplication is the problem, not a bug.

The payments package already has a shared helper, Pay, which holds PASSWORD and the login helpers. It is package-private, though. I will make Pay public and give it the card constants CARD_PHONE and CREDIT_CARD_NO. I will also add a varargs bindCard that wraps the Activity, task, empty listener and idle, plus bindCreditCard(holder) for the common default-pay credit card. The holder is a parameter because AccountTest binds for 张三 while the others use 李四. Everything else about the credit card is the same across the copies. I keep varargs for the general case instead of a typed builder, because the task itself takes positional strings, and the debit cards differ per test (CCB here, CMB in AccountTest).

In this file, CARD_PHONE now points to Pay.CARD_PHONE, setUp calls Pay.bindCreditCard("李四"), and bindReceiveCard passes its argument list to Pay.bindCard unchanged. After that, the ResponseStateListener, SaveBankCardTask and Robolectric imports go. The Activity import probably becomes unused too and needs a look. Life and AccountTest are in other packages, so they need to import com.inter.trade.payments.Pay. The existing tests are the check that matters. They should pass unchanged, since the bound cards, the flags and the SMS phone all keep the same values.